The private helper that reads a message's priority in the IMAP fetch command is named `parsePriority2`, and the trailing "2" is unclear. It suggests a second variant that does not exist here. Please give it a plain, descriptive name so the fetch code reads cleanly and future maintainers aren't misled. Behaviour must not change.

When `BaseMessagesFetchCommand` builds a mail message, it sets unread, flagged and replied from the IMAP flags. It then sets priority through `parsePriority2`, which reads the "X-Priority" header and matches its first value against `PRIORITY_PATTERN`, returning a nullable `MailPriority`. The "2" suffix carries no meaning I can point to. It reads like a leftover from an earlier version and makes a reader go looking for a first variant. The obvious name is `parsePriority`. I'd pick it only after confirming there is no other method in this class or its `ImapCommand` hierarchy with the same signature that it would clash with or shadow.

The method is private, so the rename touches only the declaration and its single call site where the priority is set. Nothing outside the class should need updating, though a quick search for the old name is cheap. The body stays exactly as it is. Because behaviour is unchanged, existing tests that cover priority parsing should keep passing, and no new test is required.